When a site has no name, address or logo, opening the fuel-up screen puts the literal text "null" into that route segment, and the screen then shows "null" as if it were real data. Missing values should arrive as empty instead, so the fuel-up screen never shows a made-up "null" for a site.

Both fuel-up navigations in NavGraphBuilderActions, and the one in NumberPickerTypeBaseA, build the route by running siteName, the formatted siteAddress and siteLogo through android.net.Uri.encode. This keeps a '/' inside them from adding route segments. The address is already null-safe going in (siteAddress?.formatAddress()), but Uri.encode hands back null when it is given null. Kotlin string templates and string concatenation then turn that null into the four characters "null". I could guard each input before encoding, but appending orEmpty() to each encode result is smaller. It covers every way a null can arise, and it keeps the encoding and the segment layout exactly as they are. siteNumber is still inserted unencoded, and I leave it alone.

With a missing value the route now has an empty segment, for example a double slash between siteNumber and the logo. I still need to check that the fuel-up destination's route pattern matches an empty argument rather than failing to resolve. All three call sites build the same string, so all three need the same fix. A test should pin down that a site with null name, address or logo produces a route without "null" and that the destination receives empty strings. It should also check that a name containing '/' still arrives as a single segment.